The vote bookkeeping classes have names that mislead anyone reading the code. The type that holds one player's chosen option and vote count is called a "tally". The per-slot map of players to their choices is called a "packet factory", although it builds no packets. The snapshot exposes that map through a method named "factories". Some packets already use newer names for the slot and per-slot tally types, while the tracker and others still use the old ones, so the code base is inconsistent. I want every class to be named for what it holds, used the same way everywhere, with no change in behaviour or wire format.

Right now VoteTracker keeps a map from Vote to a map of player UUID to VoteTally, where a VoteTally is really one player's selected option plus a count. addValue calls VoteTally.add to merge a new option and count into the previous entry. getValue returns getCount, or 0 when there is no entry for the vote or for the player. save wraps each inner map in a VotePacketFactory via Map.copyOf and gathers those into a VoteSnapshot. load clears the tracker and rebuilds it from getFactories and getTallies. take and takeAllFor either remove or only read entries, depending on isFinished, and take falls back to VotePacketFactory.EMPTY.

The problem is only in the names. VotePacketFactory is an immutable per-slot record of who voted for what, not a factory. "Tally" names the per-player entry, not the aggregate. VoteOptionInfoPacket already reads VoteSlot and VoteTally, so part of the code uses the new vocabulary and part does not. Someone reading VoteTracker next to those packets would reasonably think two different models exist. I want one vocabulary. Vote becomes VoteSlot. The per-player entry becomes VoteOption, with withAddedVotes and getVoteCount so the accessors say what they return. The per-slot aggregate becomes VoteTally, with getVoters. The whole-tracker snapshot needs a name, and VoteTally is now taken, so it becomes VoteTally2 with getTallies. That trailing digit is awkward, but it is unambiguous for now and can be improved later. I prefer a straight rename to wrapping the old types in aliases or adapters. Keeping both names alive is exactly the inconsistency I am trying to remove.

Behaviour has to stay identical. The null handling in getValue still yields 0 in both missing cases. take still removes only when isFinished and still returns the shared EMPTY constant when nothing is recorded for the slot. takeAllFor still walks candidate.getVotes().keySet() and skips slots with nothing recorded. forEachFor still calls the consumer only for slots where the player has an entry. Map.copyOf still produces the immutable per-slot snapshot and still rejects null keys or values. That was already true before, so nothing new can fail there.

Every place that uses the old types has to move with the tracker. BulkVoteInfoPacket's group-votes map, constructor, getter and codec wiring now take VoteSlot and VoteTally. It reads and writes through VoteSlot.reader and writer and VoteTally.READER and WRITER. VoteSyncPacket's state field and accessor switch to VoteTally. EffectSelectionScreen's vote button and ModDataHolder.voteFor take a VoteSlot. The byte-buffer extension interface is being renamed to PacketBufExtensions in the same sweep. Its readMap, writeMap, read and write calls keep their shape, but I still need to confirm every caller compiles against the new names. Any NBT or codec definitions inside the renamed classes must keep their field keys and encoding order so saved data and network traffic stay compatible.

Since nothing observable should change, I rely on the compiler to find every remaining reference to the old names. I also need to look at the classes not visible from the tracker that touch these types, such as the client-side storage and the screens.

A test should pin down that behaviour survives the rename. It should add votes for two players across two slots and check getValue and sumValues, including the 0 result for an unknown slot or player. It should then save, load into a fresh tracker and compare, and confirm that take with isFinished removes the slot while take without it leaves the slot in place. A codec round trip through BulkVoteInfoPacket and VoteSyncPacket should show that the encoded form is byte-for-byte what it was before.